The Me tab's 访客 (visitors) count does not track the real visitor list. When someone opens my page, they appear in my visitors list, but the number shown on the Me tab should also reflect them. When that visitor then hides his visits from me, the count should drop back. Today the count can disagree with the list, for example staying at a stale value or never being filled in. I want the count on the Me tab to match the visitors the server actually shows me, including after a hide, so the badge is trustworthy.

Right now the visitors test only checks the list reached through rl_visitor on the Me tab. It confirms "Ben Teacher" appears after Ben visits Ada's page and disappears after he hides his visits. It never looks at tv_visitor_num, the count shown on the Me tab, so the count's behaviour goes untested. The requirement is that the count follows the same server data as the list, hidden visits included. That probably means the Me tab's count needs to come from the visitor data and be refreshed when the tab loads. That work sits outside this test and still needs a look.

In the test, I'll make the helper return the count as its first element, followed by the row texts. I'll still use a single helper rather than a separate count helper, because reading the count from the same HomeActivity instance before tapping into the list keeps both observations from one Me tab load. The count may be populated asynchronously, so I wait until tv_visitor_num has text before reading it. Otherwise I might capture an empty string and blame the feature.

For the first check I assert that the first two entries are exactly "1" and "Ben Teacher". That pins the count and puts Ben as the first visitor shown. After Ben hides, I assert Ben is absent and the count reads "0". The list check passes shown.toString() as the message, so a failure prints everything seen. One edge case: after the hide, the helper still waits for the visitor rows to be non-empty. If Ada has no other visitors in the seeded data, that wait could hang. I need to check what CampusServer seeds for u1001, or accept that the list is probably not empty.

The imports shift accordingly: HomeActivity and TextView for the count, ArrayList/Arrays/Collections for building and comparing the list, and assertTrue is no longer used. The other changes are to the Me tab screen and possibly the server's visitor counting.